Page event delivery is inconsistent. Some click handlers send events through a panel's `listener` field, and others call `callback.onEvent`. Every page should raise its events the same way, through its `callback` and `onPageEvent`. That way a tap on a main-list item in the left column reaches whoever owns the page, like every other page event.

The left-column click handler waits up to 1000 ms to acquire the panel. It skips the tap while the refresh list is waiting for a result. It then checks `cell.panel.listener` for null and makes sure `leftIndex` is still below `items.size()`. After that it builds a PF_MAINLIST_LISTITEM event carrying the item, calls `listener.onPageEvent`, and stops the scroll. The panel's wiring is moving to a single `callback` field, and the channel view base class already forwards through `callback.onPageEvent`. So `listener` no longer fits.

I will replace both references with `callback` and keep the rest of the guard as it is. That covers the acquire timeout, the waitingResult check, the null check, and the stale-index bound. The right-column and news handlers get the same edit. The focus, favorites and register handlers switch from `onEvent` to `onPageEvent`. I still need to check that nothing else assigns `listener`. A test should confirm that a left-column tap reaches the callback with the right item, and that an index at or past the list size raises nothing.